When the IRCTC alert popup in the pending-tracks list closes, its countdown keeps running and keeps updating views that are no longer on screen until the time runs out. Opening the popup again starts another countdown next to the old one. Also, if deleting a track fails with an exception, the user gets no message at all. The manual-update call can also act on a result code or error text left over from an earlier request when parsing the reply fails. The countdown should stop when the popup closes, a failed delete should tell the user, and every request should start with clean result fields.

Right now the popup built on popupRegister from popup_alert_irctc starts an anonymous CountDownTimer with the time that parseTimeToMillis returns. It ticks every second, updates the tim text view, and has an onFinish. Nothing holds a reference to this timer, so nothing can cancel it. The comment above onFinish already admits this: ticks keep updating detached views until the timer ends. Because the dialogs are shared adapter fields reused by whichever holder ran most recently, opening the popup again just adds another timer writing into the same views.

My fix is to keep the timer in an adapter field, countDownTimer, next to the shared dialog fields. The popup cancels it from an OnDismissListener, and the code cancels any existing timer before creating a new one. The other route would be to cancel from each button that dismisses the popup. A dismiss listener is simpler and catches every way the popup can close, since setCancelable(false) leaves those buttons as the way out. It has to be set before the popup is dismissed, and a null check is needed because the popup may open before any timer exists. I also update the comment above onFinish so it matches the new behaviour.

The delete task's catch only calls printStackTrace. I'll add a showAlertDialog("Oops", "Unable to delete track", alertDialog) there. It probably runs in the background part of the task, so I should check that the call reaches the UI thread.

For the manual-update task, errorMessage and resultCode are shared fields, and both tasks read them in onPostExecute. A JSONException while reading strErrorMsg or strResultCode leaves the values from the last request, so the task can report a stale success. Clearing both to empty strings before building the request makes a failed parse show up as an empty code. I also need to fix the comment that says resultCode keeps its previous value. This does not fix two tasks running at once and overwriting each other's fields.

Tests should check three things: dismissing the popup stops the ticks, reopening it leaves only one timer running, and a reply missing its keys gives an empty resultCode instead of the previous one.